The list adapters expose their data-replacement method under a name that says little and differs from the rest of the codebase. It should be renamed consistently across the adapters and every call site, including the year/month time filter, so the code reads clearly and all callers use one name.

In the time filter listener, tapping a year stores it in selectedYear. Position 0 clears the month adapter by passing null, resets state, deselects timeLabel and runs searchMeetings. Any other year fills the month adapter with monthList and then waits for a month tap. The adapter method that replaces the backing list is currently setData, while the related cleanup is moving toward setItems. This file only calls that method, so it has to switch to setItems in both branches. The null case still matters: the month adapter probably has to accept null and show an empty list, and that needs checking after the rename.

I am doing a straight rename, not adding a second method or an alias. An alias would leave two names for the same thing. Every other adapter caller also needs updating in the same change, for example the department sub-lists, the region adapters, the case list and the collect list. That includes the collect adapter's three-argument setItems(items, editMode, keyword).

A test should check that picking year 0 leaves the month list empty, triggers a search and deselects the time label. It should also check that picking any other year fills the month list with monthList.